The video detail screen's encode-completion callback, and the other encode-completion handlers, are written against cryptic single-letter types and members: the interface i3.e_2, callback method a, i3.d_2, i3.m_2, session.k, session.j, session.l, f(), and the checks b() and a(). Nobody can tell which check means success and which means failure, or what gets logged. The handlers should be written against the ffmpeg-kit session-complete callback API under its real names, so they read clearly and bind to the library's actual contract. Behaviour on screen must stay as it is.

Today VideoDetailEncodeCallback implements i3.e_2 and overrides a(i3.d_2). It reads the return code from session.k and always dismisses activity.resultPopup first, when one exists. If returnCode.b() holds, it logs the duration from session.f() and posts a ConvertAndSaveTask to the UI thread. If returnCode.a() holds, it logs session.j, the return code and session.l joined with newlines, then shows operation_failed. These opaque names hide what the code means. From the log strings, b() is probably the success check, a() the error check, j the state, l the fail stack trace and f() the duration, but none of that is enforced by the names.

I will switch the class to FFmpegSessionCompleteCallback with apply(FFmpegSession), and use getReturnCode, isValueSuccess, isValueError, getDuration, getState and getFailStackTrace. I am not adding a wrapper or adapter over the old i3 types. Every handler uses the same small surface, so binding straight to the library is simpler, and the sibling callbacks (ImageEncodeListener, AudioEncodeListener, ConvertRecordResultCallback, FolderImageEncodeCallback) change the same way. Whatever builds and passes these callbacks to the encoder still needs a look, because it must now take the ffmpeg-kit callback type.

The control flow stays as it is. The popup is dismissed before the branch. A return code that is neither success nor error, such as a cancel, still does nothing more. The cast of basePresenter to VideoDetailPresenter stays. A test should pin that a success code posts the save task with targetFormat's video format, that an error code logs and toasts operation_failed, that the popup closes in all cases, and that a cancelled session triggers neither branch.